The order action handler in the checkout package declares its coroutine scope, bottom-sheet state and mutable state with unclear short type names such as qd.B_2, A2_2 and p0_2. This makes the code hard to read and keeps it out of step with neighbouring classes. These should become the standard Compose and kotlinx coroutine types, so the handler is readable and its behaviour stays the same.

OrderActionFunction is a Function0 that captures an action index, a scope, a drawer state and a mutable state. Its invoke switches on the action. Today the fields, the constructor parameters and the local copies in invoke are typed as qd.B_2, A2_2 and p0_2, which say nothing about what they are. From how they are used and named, these are a CoroutineScope, a Compose material3 SheetState and a runtime MutableState. Other classes that pass these same objects around, such as InvitationResponseAction, FetchCoroutine and DivergenceCheckCoroutine, are being moved to the readable types at the same time. I am keeping the types concrete instead of loosening them to Object, so the field contracts stay exact.

I change only the declared types and imports. Field names, constructor parameter order and the switch logic stay the same. Callers that build this function probably need a look to confirm they already pass the readable types. A quick compile check is the main test. A behavioural test should confirm that each action index still does what it did before for the same scope, sheet state and mutable state.